The `get(Object value)` lookups in our enums name their loop variable `value1`. That reads like a typo of the `value` parameter and is easy to confuse with it. Rename the variable to something clearer across these enums, and leave every lookup's behaviour exactly as it is today.

In `EnumConstSaldoEstTipoSaldo.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound`. The problem is only the name: `value1` sits beside both the parameter `value` and the field `value`, so `value1.value` is hard to read. I'll call it `item`. I am not restructuring the method, for example into a stream or a static map, because the aim is pure readability. The javadoc's promise about null and unknown input throwing has to stay exactly true.

The same pattern appears in many sibling enums, so the same rename goes into each. Each keeps its own fallback, because some return `OUTROS` or null instead of throwing. A few compare on `getChave()` or `getValue()`, and those calls stay as they are. The rest of the project still needs a check for any remaining `value1` loops. Existing tests should pass unchanged. A quick test that a known code matches in any letter case and that null still throws pins down the behaviour.